The Robolectric test setups cast `RuntimeEnvironment.getApplication()` to `Application` even though the call already returns that type. The redundant casts and the `android.app.Application` imports that exist only for them add noise and may raise redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In this test, `setUp` passes `(Application) RuntimeEnvironment.getApplication()` to `RescueTestSupport.enterModule`. The only use of the `android.app.Application` import here is that cast. The Robolectric version in use probably returns `Application` from `getApplication()`, which would make the cast a no-op. The same pattern appears in the other rescue and RoadLens tests, whether the result goes into `enterModule`, `fillRequest`, `openMapAndChoose`, `startModule` or an `Application` local or field. I should confirm the return type before removing the cast, because the code will not compile without it if the method returns something wider.

I'll drop the cast and the now-unused import here, and make the same edit in the sibling tests. Where a test still declares an `Application` variable, as in the details, map and RoadLens tests, its import stays. Behaviour does not change, so no new test is needed. The existing suites just need to compile and pass as they do now.